The match soccer screen loads its data through an opaque helper, f_2.v0, whose call needs a bit-mask and explicit placeholder arguments to get default behaviour. That makes the code hard to read and easy to break. The same load should go through a readable, named request helper on the view model, with defaults left implicit.

Today `g()` in MatchSoccerFragment calls `f_2.v0`. It passes the view model, a fetch lambda built from `MatchSoccerFetch` with today's date as "yyyy-MM-dd" and "1", and a `MatchSoccerGroupLoader`. It then adds `null`, `false`, `null` and the mask 28. Only a comment explains that the last three arguments take their defaults. That Java-style default-mask convention is the whole problem: the call site encodes defaults by hand, and the name `v0` says nothing. I'm switching to the `requestNoCheck` extension on the view model and passing only the fetch lambda and the success loader. The omitted error handler and trailing options then take the extension's own defaults, which should match what mask 28 selected. I still need to confirm that the `requestNoCheck` defaults really agree with those placeholder values.

The other screens move the same way. StadiumDetailActivity, GoodsDetailActivity and InfoViewModel switch to `requestNoCheck`. Calls that used the mask 24 keep an explicit error setter. The toast, click, image and success-setting helpers move to named methods on `ImageLoader`. Here I swap the `f_2` import for `ImageLoader` and add the `requestNoCheck` import. This file probably no longer uses `ImageLoader` itself, so that import may be unneeded. The `matchType?.also` guard stays, so a null match type still skips the request. A test should check that a non-null matchType triggers one fetch with today's formatted date and page "1", and that the result reaches `MatchSoccerGroupLoader`.